The income percentile table has two faults. Percentile 0 is never set, points 1–4 hold the values meant for 0–3, and point 5 is set twice, so the low end is shifted. At the top, the random bands for percentiles 98 and 99 can run past the start of the next band, so a lower percentile can produce a higher income than the one above it. The table should cover 0..100 with non-overlapping, ascending bands.

The setup sets the range of myServiceFunction to 100, and the comment says the keys run over percentile points 0..100 at roughly 1000 per point. The first calls start at key 1 with value 0, so key 0 never gets a value. Keys 1 to 4 each get the value that belongs one point lower. Key 5 is first set to 4000 and then overwritten with 5000. The fix is to move those five calls down by one so that key 0 is 0, key 4 is 4000 and key 5 keeps 5000. I am not adding a separate setValue(0, ...) line, because that would leave the shifted values in place.

At the top, nextInt(n) returns values below n. With nextInt(43000), percentile 98 spans 197000..239999, which overlaps percentile 99's floor of 236000. Percentile 99 spans 236000..278999, which overlaps percentile 100's floor of 278000. I keep the floors and narrow the spreads instead: nextInt(38000) gives 197000..234999 and nextInt(41000) gives 236000..276999. Both then stay below the next band, and I update the comment about percentile 98. Percentile 97 tops out at 195999, below 197000, so it needs no change. A test should check that every key from 0 to 100 is set. Over many random seeds, it should also check that each percentile's maximum stays below the next one's minimum and that no value reaches 300000.